When an HTTPS connector fails to enable or disable, the data service job manager does not notice it. The check that looks for a failed SSL connector matches the job against the wrong field, so failures go unreported. It should find the connector status whose configuration matches the job and report its failure.

Today isSslConnectorActive(long jobId) walks each node's SslConfigurationStatus entries and compares jobId with s.getLastUpdated(). It skips nodes marked invalid or with no SSL info. That comparison pairs an identifier with what is probably a timestamp. It almost never matches, so the method returns false even when a status has isEnableFailed() or isDisableFailed() set. The value the caller passes is an id, and the status carries getId(), so the fix is to compare against s.getId(). I also need the javadoc to say the parameter is compared with the id, not with getLastUpdated. I still need to check that callers really pass the SSL configuration id under the name jobId, since that name is unclear.

Everything else in the method stays as it is: the skipping of invalid nodes and nodes without SSL info, and the failed-flag check. A test should build statuses whose last-updated value differs from their id. It should then pin down that a status with a matching id and a failed flag returns true, and that a status whose last-updated value equals the argument but whose id does not is ignored.